Medications whose picture is associated but not yet stored on the device never show that picture in the medication list. A picture request is prepared for such a row but never reaches the server. Such rows should fetch their picture and then display it.

Today `requestMedicationPicture` is static. It records `pendingPosition`, builds an "Add" picture request with the download flag for the code, and fills a `changedMedAssocs` list. Then it returns without sending anything, so the row never gets its picture. Sending goes through `sendRequest(request, this)`, which needs the activity as the listener. A static method cannot supply that, so I am making the method an instance method rather than threading an activity argument through a static call.

`MedicationAdapter` then has to call it on its context cast to `MedicationActivity`. That probably holds because the adapter is built by that screen, but I should confirm no other screen builds it. The adapter's `requested` map still limits each position to one request. A test should show that a medication with an associated but unstored picture sends exactly one request when the list is drawn, and that the response ends up on that row.